The chat socket gives up as soon as its connection drops or a connect attempt fails. It reports the closed or error status to the listener and then stays offline until something calls connect again. A brief network hiccup or a server restart therefore leaves the user without live messages. The client should keep trying the same host and port on its own, after a short pause, for as long as the app wants to be connected. It should stop trying once disconnect is called, for example on logout.

At present NettyClient.connect sets isConnecting, starts a bootstrap, and on completion sets isConnect from future.isSuccess() and reports STATUS_CONNECT_SUCCESS or STATUS_CONNECT_ERROR. When the channel goes inactive the handler clears isConnect and reports STATUS_CONNECT_CLOSED, and that is where the client stops. It does not keep the host or port, so nothing could reconnect even if it tried. disconnect clears isConnect and closes the channel, and it is not synchronized.

I want the client to remember the host and port on each connect call and to carry a volatile flag saying a reconnect is wanted. connect sets the flag and disconnect clears it. On both failure paths, the channel-inactive callback and the unsuccessful connect future, I schedule a retry on the event loop group with a fixed delay, a constant of a few seconds. The callers could retry when they see STATUS_CONNECT_CLOSED instead, but then every listener would need its own timer, so I keep the retry inside the client, which already owns the group. The scheduled task takes the client's lock and checks the flag again before calling connect. Otherwise a disconnect that lands during the delay would lose to the retry. For the same reason disconnect becomes synchronized.

Some edge cases matter. Closing the channel in disconnect fires the inactive callback, which must not schedule anything, so the flag has to be cleared before channel.close(). connect already does nothing while connecting or connected, so a close and an error arriving together should not open two links. I still need to check that disconnect does not shut down the group; if it does, the scheduled retry would find it gone. A test should drop the server side and confirm the client comes back online on its own. It should also check that after logout, which disconnects, the old account's link stays closed and is not revived.